On a list screen with no recent rows, results are fetched from the web in the background while a progress dialog blocks the screen. If the screen is paused and resumed while that fetch is still waiting on the service, a second fetch starts and a second progress dialog goes up. When the answers arrive, a dialog can be left showing, and the list may get the same places twice. Resuming mid-fetch should not start another fetch. Once the one fetch finishes, no dialog should remain showing and the list should hold each place once.

In BaseList, when the screen is not the favourites view and countList(baseDate) comes back below 1, the code shows a ProgressDialog, stores it in mProgress, and starts a DataLoader thread. Nothing checks whether a fetch is already under way. This block probably runs on every resume, so a pause and resume while the loader waits on the service runs it again. The second call replaces mProgress with a fresh dialog, which likely orphans the first one so it never gets dismissed. It also starts a second DataLoader that writes the same rows again.

The smallest fix is to reuse what the activity already tracks. I will start a fetch only when countList is below 1 and either mProgress is null or not showing. A separate "loading" boolean would duplicate state that the dialog already carries. The guard holds only if the loader's completion path dismisses mProgress, which probably happens and is worth checking. The guard is per instance. A destroyed and recreated activity starts with mProgress null, so it can still start its own fetch. The existing test that closes the list midway covers that case for what gets stored.

The tests need a service that holds its answer until I release it, and both tests need that. I will fold the slow-server setup into a helper. It stops the shared server field and rebinds it to a handler that waits on a latch and then returns the single place "a". It also points places.url at the new server. Replacing the field instead of creating a local server means the normal teardown stops it. A second helper opens the latch, joins every live DataLoader thread, and idles the main looper. Joining all loaders rather than just one matters because a regression would produce two threads, and the test must wait for both. The existing closed-midway test then reduces to those helpers plus its row-count assertion.

The new test sets up MyLocation, calls pause then resume while the fetch is held, and finishes the fetches. It then asserts two things. No dialog in ShadowDialog.getShownDialogs() is still showing, which catches an orphaned first dialog. The names in the list equal exactly ["a"], which catches a second fetch that duplicates rows. The test needs ActivityController to keep a handle on the activity across pause and resume.